Two things go wrong on the game canvas. When keys are pressed in quick succession, some presses are lost: only the most recent key is kept until the game thread gets around to it. Also, a leaderboard entry ("rank. name") that is too wide by only its last character is not split onto two lines, so it runs off the screen. Every key press should be handled, in order, and every too-wide entry should wrap.

Right now `keyPressed` writes the key code into a single static int, `pendingKey`, and the `run` loop picks it up only when it is non-zero, then sleeps. A second press arriving before the game thread wakes overwrites the first one, so fast input drops keys. I'll replace the int with a `Vector` of `Integer`s. `keyPressed` appends, and the loop drains the whole queue oldest first before sleeping. `Vector`'s methods are synchronized, and only the game thread removes elements, so taking element 0 after the `isEmpty` check can't race with another remover. A queue also keeps the order, which a plain counter or a bigger single slot would not.

The wrap bug is an off-by-one. The split loop runs `chars` from 1 while `chars < text.length()`, so it never measures the full string. If only the final character pushes the width past `screenWidth`, no split index is found and the line stays too wide. Making the bound `<=` lets that last case split off one character. A test should cover a name whose overflow comes from exactly its last character, and a burst of key presses that are all handled in order.